In the stats list, rows for feature "5" show the used-count row, but its label and value stay empty. Also, when a feature's limit is "-1" (unlimited), the label next to "Unlimited" is never set, so it can keep stale text from a recycled row. Feature "5" should show its used total. Every unlimited row should carry the correct label.

In the branch where `imageView1` is shown, `textView6` and `textView5` are made visible only when `featureId` is "5". Yet the `when (data?.featureId)` arm for "5" is empty, so those views get no text. Other arms, such as "1", set their labels. Separately, when `featureLimit` equals "-1", only `textView2` becomes "Unlimited" and `textView3` is left as is. Because this is a RecyclerView adapter, a reused view holder probably shows whatever label a previous row left there.

The fix fills the "5" arm: label "Total Used" and `data.featureUsed` as the value. That matches how the other arms read from the response. In the unlimited branch I set `textView3` explicitly, using "Total Duration" for feature "5" to match the limited branch and "Package Limit" otherwise. I also update the comments that describe the old gaps. A test should bind a feature "5" row and check the used label and value. It should then bind an unlimited row into a holder that already shows an older row, and check that `textView3` holds the expected label.